The solid-tide force model uses a fixed degree-2 Love number of 0.30. It should use a value read from the physical-constants configuration, like the other Earth constants. Users then set it alongside mu and flattening, and tests and the model agree on one source.

Today SolidTidesAcc hard-codes K2 = 0.30 as a package-visible constant and multiplies it into the tidal scale factor, together with the body's mu, Re^5 and rb^-3. Every other Earth constant, such as MU and FLAT_INVERSE, is loaded from the constants file by PhysicalConstants. The Love number is the odd one out, so it cannot be tuned per run. I move it into PhysicalConstants as K2 and parse it under the key "k2" next to "mu". Then I drop the local field and read PhysicalConstants.K2 in the return expression.

One edge case is a constants file without "k2". The static double then stays 0, and the tides silently vanish. I still need to check that the shipped constants files get the entry. SolidTidesAccTest refers to SolidTidesAcc.K2 in its hand formula, so it must switch to PhysicalConstants.K2. A test should confirm that the Sun and Moon contributions add up and are nonzero under the loaded value.